The codebase has several differently named modifiers for a click without a ripple: tipClickable, clickableWithoutRipple, and noRippleClickable with an action parameter. Click code reads inconsistently as a result. The tip dialog's buttons should use the project's single shared no-ripple click modifier, like the rest of the UI.

Today the tip dialog card attaches taps to its pill buttons with tipClickable. There are three such buttons. The single style-0 button and the right-hand button send "confirm", and the left-hand button sends "cancel". Other screens call clickableWithoutRipple, or noRippleClickable with a named action parameter. These are probably near-duplicates of one behaviour. The project is settling on noRippleClickable from the utils package, whose parameter is now named onClick, so I'm switching these call sites to it.

Each button passes a trailing lambda, so only the modifier name changes. The "confirm" and "cancel" strings sent through onConfirmation stay exactly as they are. I still need to check that noRippleClickable is imported here and that tipClickable has no other callers before dropping it. I also need to confirm it gives no ripple and no visual change. A test should tap each button and assert the right string reaches onConfirmation.